Two type checks in the stream server are written in a sprawling, multi-line way: the audio routing test for packet types 6 and 7, and the control-message dispatch for types 102 through 109. They should read compactly and plainly, with behaviour unchanged, so the routing rules are easy to scan and maintain.

The audio routing test splits `packet.type == 7 || packet.type == 6` across three lines for no reason. Types 6 and 7 go to `viewer?.offerAudio`, and everything else takes the other branch. I can put that condition on one line without changing its meaning. The control dispatch is worse. It checks 102, 103 and 104 one by one and then adds `type in 105..109`. Together that covers exactly 102 through 109 inclusive, so `type in 102..109` is the same set. Kotlin's `..` includes both ends, so 102 and 109 are still matched.

Before collapsing the control check, I confirm that no earlier branch in the chain claims any value from 102 to 109. That would make the order matter. The branches in view handle 110 and whatever leads to `onViewerControl`, and I still need to look at the earlier conditions to be sure. Nothing else needs to change, because `ControlRules.parse` still gets the same types. A test should show that 101 and 110 do not reach `onCommand` while 102 and 109 do, and that types 6 and 7 still land in the audio queue.